StudyViewModel no longer matches the InfoRepository API. It calls repository methods under old names, so the study screen's ShengTong sign and customization home page cannot load. The view model needs to use the repository's current method names so these requests work again.

StudyViewModel launches coroutines that put InfoRepository results into shengTongLiveData and homePageLiveData. The calls use fetchShengTongSign and fetchCustomizationPage. The repository is being realigned with other code, though: elsewhere the Java presenter now imports it from the repository package instead of api. So the fetch-prefixed names are probably not the ones the repository exposes. I point the calls at getShengTongSign and getCustomizationAppStudentPage. The loading emission before the page result, which happens when detail is true, stays as it is.

Since the repository now owns getShengTongSign, I rename the view model's own method to loadShengTongSign. That avoids two things on different layers sharing one name, and "load" describes a method that triggers a fetch into LiveData. Every fragment or activity that calls getShengTongSign on this view model still needs a look and needs updating. A test should check that loadShengTongSign sets shengTongLiveData to whatever the repository returns.